The first boolean parameter of `_validate` has a different, misleading name on almost every generated class: `res`, `isPartial`, `crash`, `isSandbox` and so on. Readers can't tell what the flag means, and implementations disagree on its meaning. It should carry one consistent, descriptive name everywhere.

On `Root_meta_external_query_sql_transformation_queryToPure_SqlTransformExpressionContext`, `_validate` takes `boolean res, SourceInformation src, ExecutionSupport es`. The name `res` suggests a result and says nothing about what the flag controls. Across the other interfaces and implementations the same position is called `raiseError`, `isLeaf`, `___return` and other names. A few interfaces, such as the morphir `Distribution_IR`, already use `goDeep`, and that looks like the intended meaning: whether validation descends into child elements. So I'm standardising on `goDeep` and not choosing a new name.

This is only a rename. The method name, return type and parameter types stay the same, so overriding and implementing classes keep compiling. Java doesn't bind calls by parameter name, so callers are unaffected. I'll rename the flag in every interface and `_Impl` that declares `_validate`. I'll also check implementation bodies that read the old name, such as the T_Impl constraint check, so their references are updated too. The existing build and validation tests cover this. No new behaviour needs pinning down.